The blog list adapter has misleading names. The click listener attached to each row's download button is called shareListener, and the constructor's context parameter is called `t`. This makes the code harder to read and invites mistakes when someone wires buttons. Names should say what the code does, with no change in behaviour.

Right now BlogListAdapter assigns shareListener to the download view, while the share view gets placeholderListener. Anyone reading getView would assume tapping download shares the article, or would wire share to the wrong handler later. The constructor also takes a Context named `t` and passes it to super and this.context. Neither name says anything. I'll rename the listener to downloadListener and the parameter to context. That keeps the listener field in place instead of moving its body inline, so the diff stays small and behaviour is identical. Because the parameter now shadows the field, the assignment has to keep the explicit `this.context = context`.

Other uses of shareListener in this file still need a look, so every reference gets the new name and it still compiles. I'm doing the same cleanup in sibling classes such as SimpleTextAdapter for consistency. No behaviour changes, so a test only needs to confirm the download button still triggers the same handler as before.